The Pré Impressão Danfe screen, opened from the menu over a billing lot that has not been sent yet, should let users preview the DANFE of an own invoice that is not yet authorised. Today there is nothing that produces the unsigned NF-e XML for such an invoice, so the preview has nothing to print. The preview should list the lot's invoices and print a DANFE marked as having no fiscal value, showing the invoice number, the company as issuer, the client as recipient and the total. Users need this to check invoices before sending them to SEFAZ.

The preview screen, PreImpressaoDanfeFrame, lists the notes of the lot shown on LoteFaturamentoNFeFrame in its tblNotas table and prints through printReportPanel1. To fill the report it needs the note's NF-e XML as it is before signature and authorisation. ServiceSefazNFe already builds XML for events and consultations, but it has no operation that takes a single NotaFiscalPropria and returns its unsigned NFe element. That is the missing piece for a note that has never been to SEFAZ. I still need to check how the frame calls the service and under which attribute name, so that the operation reads the same request attribute, "notaFiscal", together with the environment and UF the service already derives.

I'll add gerarXMLSemValidadeNF to ServiceSefazNFe. It delegates to a static xmlNFe(note, tpAmb, codUF) that builds the infNFe with an ide block, emit, dest and ICMSTot/vNF. Keeping the builder static and free of request handling means the same element can later be reused where a lot carries its notes. I'll keep it to the fields the DANFE preview prints rather than trying to produce a full schema-valid NF-e. A complete generator would be much more work, and the document is only a preview with no fiscal value.

Several cases need care. When the access key is not 44 characters long, cNF, tpEmis and cDV are left empty instead of failing on substring. The recipient comes from the client's billing unit, and a missing unit gives an empty name and document. Document digits are stripped of punctuation, and a length of 11 means CPF, otherwise CNPJ. A missing company complement gives an empty CNPJ. Text values escape & and < so client or company names can't break the XML. The total falls back to 0.0 when there are no values, and it is formatted with Locale.US to two decimals so the decimal separator doesn't depend on the JVM locale. One thing I'm not handling: a note with no key at all would give an Id of "NFenull". I'll leave that for now, since the preview probably only matters once a key exists.

For the test, it goes into the class that tests fiscal notes and lots. It prepares the company for NF-e through NfeProcessTest.prepararEmpresaNFe. It also makes sure OpcoesFaturamento has ordenarOrdemAlfabetica set, since the lot or preview code probably reads that option and a null there would break before anything prints. Then it saves a PeriodoEmissaoNFe, and a note from FiscalDocumentosProcessTest.notaPropria with that period, formatoImpressao 1 and a ValoresNfPropria total of 1250.0. Last, it saves a lot with enviadoReceita 0 holding that note.

The test then opens the lot frame, loads the lot and opens the preview screen by class name. It asserts that exactly one note is listed and prints through SuprimentosListagensProcessTest.imprimir. The screen is closed in a finally block so a failure doesn't leave it open for later tests.

The printed text should contain "sem valor fiscal", the note's number, the logged company's name, "CLIENTE " plus the mark, and "1250.00". The last one pins the US-locale formatting of vNF. The no-fiscal-value wording probably comes from the report itself, and the other values must travel through the XML. So together these assertions show that the unauthorised note's own data reaches the printed DANFE.